The category news list misbehaves in several ways. With more than one category open, the lists share one cache key and log tag, so one category can save or read another's stored page. Once the server reports no more news, pulling to refresh or retrying never lets load more work again. The stored first page stops being updated after a cache hit, so it goes stale. A failed load more leaves the footer hanging. Each category should keep its own cache, paging should restart after refresh or retry, and failures should end the footer cleanly.

Today the `tag` field in RecommendDetailFragment is static, and onCreateView rewrites it to include mGuid. Every instance shares that one string, so whichever fragment was created last decides the cache key passed to PageDiscache and the log tag for all of them. It is per-category state, so it should be an instance field. Nothing else needs to change for that beyond dropping `static`.

Paging has a second fault. onLoadMore only requests when mHasNextPage is true, and once the server answers with no "news" that flag goes false. onRefresh, onNetErrorRetry and onEmptyActionRetry all reset mCurrentIndex to 1 but leave mHasNextPage alone. So after reaching the end, a refresh reloads page 1 and then load more silently does nothing for good. Each of those three entry points should set mHasNextPage back to true next to the index reset.

The cache save is gated on `mItemList.size() == 0`. The intent was to keep only a first page, but after a cache hit the list is already filled, so the fresh first page from the network is never stored and the cache stays on whatever it first held. What I want cached is the page that replaces the list, which is exactly the reload case: first load, refresh and retry. Gating the save on `reload` keeps the cache to a first page and keeps it current.

The list itself is mutated on the listener's thread. The code calls `mItemList.clear()`, bumps mCurrentIndex and calls paraseData there, while the adapter reads the list on the UI thread. I'll move the clear, the increment and the parse into one runOnUiThread block so the list changes in the same step as its notify. The sibling RecommendBookFragment gets the same treatment, and its paraseData comment is being updated to say it runs on the UI thread. Whether the detail fragment's paraseData posts its own UI work still needs a look, though running it on the UI thread should be harmless either way. Because the block now runs later, a load more can be overtaken by a refresh that already reset mCurrentIndex to 1. So inside the block, a non-reload answer whose requested `index` no longer equals mCurrentIndex gets dropped rather than appended as a wrong page. That means `index`, `reload` and `newslist` must be final for the inner classes, so I need to check their declarations. I'm keeping the cache save on the listener thread, since it doesn't touch the list.

Both failure paths, the parse exception and the connection error, only stop the refresh spinner and show the net-error page when the list is empty. A failed load more leaves the footer in its loading state. When `reload` is false they should call `mListView.finishLoadMore(LoadMoreListView.LoadStatus.LOADERROR)` so the footer shows the load error. I'll also update the onLoadMore comment, which currently says refresh and retry don't reset mHasNextPage.

Tests should pin down several things. A refresh changes the items only on the UI thread. After load more reaches "没有更多内容", a refresh brings the list back to its first page and a further load more grows it again. A load more against a stopped server ends the footer with the failure text rather than spinning. It is probably also worth checking that two categories opened in turn keep separate cached pages.